Every suspend function with a single suspension point repeats the same dispatch block. It switches on the frame label, calls throwOnFailure on the stored result in both the start and resumed cases, and throws "call to 'resume' before 'invoke' with coroutine" for any other label. The delay in Flows is one of these, and the same block is copied into several other classes. The copies can drift apart. The guard and failure check should live in one shared place and behave exactly as they do today.

The delay routine in Flows first gets its frame, either the existing one or a new ContinuationWrapper2. It then switches on frame.labelBits. For label 0 it checks the result for failure and returns Unit at once if millis is not positive. Otherwise it builds a PendingContinuation on the intercepted frame, schedules the resume on the supplied executor or on TIMER, sets labelBits to 1 and returns COROUTINE_SUSPENDED if the waiter has not finished. For label 1 it only checks the result for failure. Any other label throws IllegalStateException. BoolStore, ScopeTask, SuspendingTask, ConfigLoader and another small class carry the same three-case skeleton, and this duplication is the problem.

I plan to add one static helper, step, on BaseContinuation. It throws the IllegalStateException when the label is neither 0 nor 1, otherwise calls throwOnFailure on the result and returns the label. Each caller then only tests whether the return value is 0. I considered a shared abstract superclass method that runs the state machine, but these frames have different field names (label, labelBits, pendingResult) and different bodies. A pure function that takes the label and result fits all of them without touching the frame classes.

The order of checks does not change. Before, a bad label hit the default case without looking at the result. Now step checks the label first, so the outcome is still the same exception. In Flows the millis <= 0 early return still happens after the failure check, as it does today. The ResultKt import in Flows is no longer used and can go. Tests should cover three cases: a failure result on resume rethrows, label 1 with success returns Unit, and an unexpected label throws the same message.